Several Graph API request helpers in FacebookAndroidGLSocialLib carry needless noise. They copy a constant or a concatenated path into a throwaway local and use it once. One method declares a path variable up front and assigns it in two branches. Another builds an empty string with `new String("")`. A default caption sits in an oddly capitalised local. None of this changes behaviour, but it makes the request code harder to scan and review. Tidy these spots so each request reads as a direct call. Request paths, parameters, logging and error handling must stay exactly as they are.

The helpers that talk to the Graph API all follow the same pattern. Each logs a debug line, fills a Bundle or passes null, then calls StartGraphApiRequest with a path and an operation. In RequestCoverImage, RequestLocale and RequestFriendsIDs, a static field constant such as K_GAPI_COVER_FIELD is first copied into a local `fields` and then passed to putString. The feed, photo and video posting methods do the same thing with a local `graphPath` built from K_GAPI_ME_PATH plus a suffix. The user scores method does it with a `path` built from `uid` and K_GAPI_SCORES_PATH. Each local is used exactly once, so it adds a line and a name without adding meaning.

RequestAppScores is slightly different. It declares `String path;` before the branch, assigns it in both the appId-present branch and the token-derived branch, and calls StartGraphApiRequest in each. Since each branch uses its own value immediately, the shared declaration only makes the method look as though `path` survives past the if/else, and it does not. I intend to pass the concatenation straight into the call in each branch and drop the declaration. The early return after nativeOnFBFailWithError, which fires when the access token is not usable, must stay where it is. The token-derived path must still be built only after that check. Inlining it into the call argument keeps that order, because the expression is evaluated after the guard has already returned or fallen through.

The `return new String("")` in the else branch of the method around line 269 allocates a fresh empty string every time. A plain `""` literal is the idiomatic choice and behaves the same for any caller comparing with equals or isEmpty. The one difference is identity: a caller comparing by reference would now see the interned literal. That reference comparison would already have been a bug, and I doubt anything depends on it, but a quick search of callers for `==` on this result is cheap. The DEFAULT_CAPTION local in the feed post method is named like a constant but lives inside a block. I would rather inline the literal "by Example Studio" than promote it to a field, because it is used only there and promoting it widens the class surface for no gain.

I considered going the other way and extracting shared path constants such as a me/feed path, but that adds names rather than removing them. It would also mean touching the class's constant block, which this cleanup should leave alone. Keeping the concatenations inline at each call site is the smallest change that removes the clutter.

Edge cases are few because every transformation other than the empty-string return is a pure substitution of a local by its initialiser. Evaluation order within each call is unchanged: the path argument is evaluated before the Bundle and the operation enum, as it was before. RequestScores still appends K_GAPI_ME_PATH to `uid` before building the path. The other branches, such as the game-name else in the feed method, stay as they are.

No other files need to change. A test would pin down the exact arguments StartGraphApiRequest receives for each helper. That means the path string, the fields and limit entries in the Bundle, and the operation. It should also cover both branches of RequestAppScores, including that an invalid token still reports the error and makes no request. For the empty-string method, a test should confirm it returns an empty, non-null string.